The character count labels on the user info detail screen format a boxed Integer taken directly from LiveData. When the first name or nickname length has no value yet, or there is no view model, the label shows "null" instead of a number. Both counts should show 0 when no value is available, so the labels always read as a real count.

Right now the binding reads getFirstNameLengthLive() and getNicknameLengthLive() from the view model and keeps the result as a java.lang.Integer. That value is null whenever the view model is null, the LiveData is null, or getValue() has nothing yet. It then goes straight into getString(R.string.characterCount, ...) for noteLabel and firstNameLabelText. The first comment says outright that a missing value is formatted as is, and the second that it is not turned into 0. Whether a null argument prints as "null" or throws depends on the format specifier in characterCount, which I still need to look at. Either way, the label does not show a count.

I plan to unbox with ViewDataBinding.safeUnbox, which maps null to 0, and store the result in an int local. This matches how data binding normally handles primitive expressions. Null-checking at each call site would repeat the same logic and differ from the rest of the generated-style code. Both blocks need the same fix, and the comments should say that a missing value becomes 0. The updateLiveDataRegistration calls and the flag checks stay as they are, so observation still works. A test should bind with a null view model, and with LiveData that has no value, and assert that both labels equal the characterCount string formatted with 0. A second check should confirm that a real length still shows up correctly.